Several composables and theme values in the cast UI use lowercase names, for example `selectCard` and the `primary` colour. This breaks the Compose convention of PascalCase for composables and theme constants, and it makes call sites inconsistent. They should follow that convention throughout.

This cast page file imports `primary` from the theme package and uses it as the background of the keep-cast dialog row. `CastPage` ends by calling `selectCard(deviceList, selectedService, isKeepCast, onItemClick)`. `CastPage` and `KeepCastDialogUI` already start with a capital letter, so the lowercase names stand out. The fix is to rename the theme colour to `Primary` and the composable to `SelectCard`. I am renaming rather than suppressing the lint warning because the other names in this file already follow the convention.

A rename only works if every reference moves together. That means the theme definition, the import here, and the call in `ScreenCastActivity`, where `castPage` and `keepCastDialog` become `CastPage` and `KeepCastDialog`. That call site also uses parameter names such as `listDevice`, `onScan` and `onSelectDevice`, which need to match `CastPage`'s parameters: `deviceList`, `selectedService`, `isKeepCast`, `onScanResult` and `onItemClick`. I still need to check whether any other file references `primary` or `selectCard`. Behaviour should not change, so the check is a clean compile plus a look at the cast screen and its dialog.